The gateway client has two connection bugs. A POST whose body holds non-ASCII text advertises a Content-Length that does not match the bytes actually sent. A failure while opening the connection leaves partly opened resources in place. Both should be fixed so requests are framed correctly and failed connects clean up after themselves.

When posting, I set Content-Length from postData.length(), which counts chars. I then write postData.getBytes(), which is encoded with the platform default encoding. For single-byte text the two counts agree. For any character that encodes to several bytes, the header understates the body, so the server may cut the form data short or misread it. The fix is to measure the same thing I send: take the length of getBytes(). Computing it once and reusing the array would avoid encoding twice. But measuring getBytes().length keeps the header and the write in agreement without restructuring, and the default encoding is the same in both calls. A test should post a body with a multibyte character and check that the header equals the number of bytes written.

In the connect path, the catch block rethrows any Throwable through sneakyThrow. If the stream connection opens but a later step fails, whatever was already opened is left dangling. I call disconnect() before rethrowing. This probably needs disconnect() to tolerate null or half-initialised fields, which I still have to confirm. The same two fixes apply to the sibling client classes and ServerConnection.